The load-more callbacks on the "my published listings" screen pass raw integers such as 8 and 0 to setVisibility on the loading spinner and the footer text. Readers have to remember which number means hidden and which means shown. This cleanup should make the footer and spinner handling readable and consistent across all of these callbacks without changing behaviour.

MinePublishMoreCallback clears sellMode on success and on failure, and it hides loadingProgress and footerText with setVisibility(8). On an empty or null page it shows footerText again with setVisibility(0), sets rentMode and returns. onFail hides only the spinner and then shows a toast. The literals are the values of View.GONE and View.VISIBLE, so switching to the named constants does not change behaviour. It only makes the intent readable. I am adding the android.view.View import rather than defining local constants, because the framework already names these values and a local copy could drift. The same literals appear in the sibling callbacks: the rent-more, append, other, rent and list callbacks. I am updating all of them in the same pass so the package stays uniform, and the remaining files probably still need a check for leftover literals.

Nothing about the flags, the empty-page branch or the toast moves. Because of that, existing tests of the success and failure paths should pass unchanged. A useful check is that the footer becomes VISIBLE for an empty page and GONE for a non-empty page, and that the spinner is GONE after onFail.